The `Creature` field named `stage` does not hold a stage at all. It is a bitmask with one bit per fitted body-part type: 0x100 for legs, 0x40 for arms, 0x200 for tail, 8 for mouth, 2 for eyes, and so on. Anyone reading the part editor, the player's animation and stat code, or the save path has to work out this meaning from context. This is easy to get wrong and easy to confuse with the nearby `deathStage` field. I want the field's name to describe what it holds. Every use should read consistently, with no change in behaviour.

Right now `Creature.stage` is a plain int. Player2 sets bits in it when a part is added. A bit is set only if it is not already there, so it stays set when more parts of the same type are added. The field is also cleared to 0 when the parts list is emptied. The part editor reads it everywhere. The tutorial step depends on bit 0x100. Leg, arm, tail, mouth and eye tracks are rewound according to bits 0x100, 0x40, 0x200, 8 and 2. The categories tab marks entries new or locked when legs are absent. Removing the last part of a category clears the bit `1 << selectedCategory`, and the ability is dropped when the relevant bit goes to zero. `updateSelectedSlot` and `startPlacing` test the selected category's bit. None of this concerns a life stage. The value is a set of part-type flags whose bit values match `PartSlot.type`.

The problem is only naming, but the cost is real. Expressions like `(creature.stage & part.type) != 0` look like a category error until you know the encoding. Player2's class comment already has to explain that each type bit "is also set in stage". Renaming the field to `partFlags` makes those expressions read naturally. It also removes any hint of a relationship with `deathStage` or `state`.

I considered wrapping the bit tests in helper methods such as a "has part type" query. The checks are scattered and sometimes combined in one long condition, as in the ability-drop test in the remove path. Helpers would change the shape of a lot of code for little gain. A straight rename keeps every expression identical apart from the identifier, which makes it easy to review as behaviour-neutral. The numeric masks stay as they are. Naming them would be a separate step.

Everything that touches the field has to move together, or the build breaks. That means the declaration in Creature, every use in the part editor, and Player2's reset in its part-clearing code, its `super.stage` reads in animation and stat updates, and its bit-setting in the add path. The MIDlet's save check on bit 0x100 and the editor tests' assertions on 0x100, 0x200, 0x10, 8 and 32 also need updating. The comments in the MIDlet, in Player2's class comment and in its add-part comment should say `partFlags` too, so they do not point at a name that no longer exists. Other subclasses or files that touch `stage` probably need a search as well. A text search on `.stage` plus a full compile should catch them. There may be unrelated fields called `stage` elsewhere, which must not be renamed, so this needs a careful look rather than a blind replace.

There are no real edge cases in behaviour. The bit arithmetic, the clearing on removal, and the ability reset conditions all stay identical. The one thing to watch is operator precedence in `creature.partFlags & 1 << selectedCategory`. Shift binds tighter than `&`, and that is unchanged by the rename.

For testing, the existing editor tests already pin the meaning down. They check that bit 0x100 is zero at the start of the tutorial and set once legs are placed, that removing the tail clears 0x200, and that adding a mouth sets 8. With the field renamed in those assertions, they should pass unchanged. That is the evidence that nothing but the name moved. Saving a player with and without legs would confirm the MIDlet path still reads the right bit.